BLogRecorder no longer matches the logging SDK it depends on. The UE log helper, the BLog path accessors and the JS logger's read step have been renamed or reworked across the SDK, so this class still refers to old entry points and will not build. It should be brought in line so that the recorder still starts its logger and scans the BLog directory for "trackself-" folders from earlier runs. It should still skip the current run's folder and still flush, read and send the saved logs as it does today.

The recorder starts a background HandlerThread and creates its logger from UELogHelperJSImpl. Today it does that with a LoggerType.BLOG_RECORD value. Its delayed scan lists the BLog directory for names starting with "trackself-" and skips the one whose name the current error directory path ends with. After the scan, even when it threw, it calls flushToFile, selectImpl and sendLogs in that order. buildBlogInfo also reads the directory and, when withErrInfo is set, the current error directory. All of these calls except flushToFile and sendLogs use names the SDK no longer offers. Elsewhere the registry now exposes context instead of applicationContext, so the logger factory probably takes that context now.

I plan to keep the logic as it is and only rename the calls. The logger gets UELogHelper.registry.context. The directory comes from BLog.getDirPath(), and the current error path comes from BLog.getTrackFilePath(). The step between flush and send becomes readNextOldFile. I am not adding a shim or wrapper, because the other callers are moving to the new names too. The one thing I still need to check is that getTrackFilePath returns the current run's folder path, as getCurrentErrDir did. The endsWith(name) exclusion and the listing in buildBlogInfo both depend on that. I also need to check that readNextOldFile does the job selectImpl did before sendLogs.

A test should make sure the current trackself folder is never reported or deleted, while folders from earlier runs are. It should also check that flush, read and send still run after a scan that throws. The existing behaviour of errFileLength, an int that wraps past Integer.MAX_VALUE, stays the same. I am leaving it alone here.